Several methods on the global view model and the file repository have names that don't match what they do. deleteRecentFiles maps recent files to images, setScanFinished cancels zipping, copyFiles compresses, and insetScanned is a typo. Callers read as if they delete, copy or finish scans. Give these methods honest names so the call sites read correctly.

In the file list fragment, clicking an image entry calls prefs.getValue().deleteRecentFiles(adapter.getList(), ...) with openSlideShow as the callback. That reads as though tapping an image deletes the recent list. In the view model, though, the method only launches MapRecentFileToImage on the IO dispatcher. The comment above the call repeats the misleading name. The other names have the same problem. setScanFinished sets ZipUtils.cancelled, copyFiles runs a CompressTask, and insetScanned is a misspelled wrapper around fileDao.insertScanned.

I'm renaming rather than adding aliases, since keeping the old names around would preserve the confusion. The renames are mapRecentFilesToImage, cancelZip, compressFiles and insertScanned. The behaviour and signatures stay the same, so only the names change. Every caller has to move with them. That means this fragment and its comment, the two cancel handlers and the compress call in BaseFileActivity, and onScanCompleted in the view model. Other references should be searched for, including from Java code through Kotlin interop. There's no new logic to test, so a successful compile plus one image click opening the slideshow is enough to confirm it.